The view-binding classes, starting with the outlet type selector, look up their child views through R.id_2 instead of the standard R.id class. The id constants live in R.id, so these bindings cannot resolve their views or even compile consistently with the rest of the project. Every binding's lookups should refer to the real R.id constants so layouts bind normally again.

In OutletTypeSelectLayoutBinding.bind, each child lookup first assigns id from R.id_2 (base_type_layout, base_type_toggle, fan_type_layout, fan_type_toggle, light_type_layout, light_type_toggle). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that failed. The name R.id_2 is unclear. The ids belong in R.id, which the layouts define, so the fix is to point every assignment at R.id with the same field names. A shim that aliases id_2 to id would keep the odd name alive for no benefit. The lookup order, the break logic and the error path stay exactly as they are, and only the class that holds the constants changes.

The same pattern appears in many other bindings, including BannerLayoutBinding, PopupLandCallLayoutBinding, BasicActivityBinding, PairDeviceLayoutBinding, PairDeviceItemBinding, PopupwindowCustomBinding, BaseTitleLayoutBinding and OrderAndPhotoLayoutBinding. It also appears in the sViewsWithIds table of AlexaFemagtigActivityBindingImpl. All of them need the same rename so nothing still refers to R.id_2. Ids whose names differ from their fields, such as content_layout1 and textView31, keep their exact names. A search for R.id_2 across the project should come up empty afterwards. A build plus a test that inflates each layout and calls bind should pin this down. That test should also check that a layout missing an id reports that id in the exception.